The driver's tap action is hard to read. When no view matches the given id or text, it falls back to following a link of that text in a page shown by a web view. That fallback is written as loops over lists that are empty unless a condition holds, and it sits in the middle of the ordinary click path. I want the fallback separated out so tap reads plainly, with exactly the same behaviour.

Today tap calls find and then runs a loop over either shownViews(true), when nothing was found, or a fresh empty ArrayList. Inside it runs a second loop over links of the view, or another empty list when the view is not a WebView. On the first link whose text matches, ignoring case, it asks the page's WebViewClient through shadowOf. If there is no client, or the client does not override the URL, it calls loadUrl, then returns waitFor(300). If nothing matches, the later null check throws "no view " plus the text. The empty-list trick stands in for plain if statements and hides that this is a separate step from clicking.

I'll move the fallback into a private method, followLink, and reach it only from the v == null branch. There it can use an ordinary instanceof test and end with the same IllegalArgumentException message. The order of views and links, the case-insensitive match, the client-first rule, the 300 ms wait and the error text all stay as they are, and the click path after the null check is untouched. Tests should confirm that tapping a link's text in a page given as data still loads the URL or lets the client override it, that a real view still wins over a link with the same text, and that an unknown text still throws "no view …".